Starting an app download through YzzService waits while the app's logo is fetched over the network, because the download notification is built only after that fetch. If the logo's server is slow or answers nothing, the whole start blocks on the main thread, which stalls the app and delays the download. The start should return promptly no matter how the logo server behaves. The logo should still show up in the notification once it has arrived.

In YzzService the start path builds the RemoteViews for the download notification. When an AppInfo is present, it calls ImageCache.loadImageFromInternet on the image URL directly, then sets the bitmap on update_iv_Logo. That is a blocking network call on whatever thread handles the start, which is the main thread. So a slow or silent logo host holds up the whole command. The obvious fix is to move only the logo fetch onto a background thread. I capture the URL and create a Handler on the main thread, and once the bitmap arrives I post back to set it on the views. I re-notify under notificationId only while isDownloading is still true, so a finished or cancelled download isn't brought back. The text and the notification id are still set right away, so the first notification appears without waiting for the image.

For the test I want a logo server that really stalls. I bind a ServerSocket on loopback with backlog 1 and never accept, so a connection can open but gets no answer. A thread closes the socket after two seconds so nothing hangs for good. The image URL points at that port, and I assert that startCommand returns in under 1500 ms. The existing checks on the notification id and the busy second start stay as they are. The test method now declares throws Exception because creating the socket can fail.